The code that builds delivery preview thumbnails sets up Glide options through method names whose meaning is unclear. It is hard to tell what crop each preview gets. Image and video previews should use plainly named Glide option calls and keep their current crop and frame behavior, so the code can be read and maintained safely.

Today the options depend on the deliverable type. For an ImageDelivery, a PositionedCropTransformation built from the delivery's center point is applied through `x(..., true)`. For a VideoDelivery, VideoDecoder.TARGET_FRAME is set to the preview time in milliseconds times 1000, because Glide expects microseconds, and then `.b()` is called. Neither name says what it does. My reading is that `x` with `true` applies the transformation as required, and that `.b()` is probably a center crop. I want to replace them with Glide's public `transform(...)` and `centerCrop()`, rather than leave the unclear calls in place with a comment.

I still need to confirm that `transform` treats the transformation as required, which would match the old `true` flag. Both branches of the ternary must keep returning RequestOptions. The signature keyed on the deliverable id stays as it is. Other places in the project may use the same unclear names and probably need the same cleanup. A test should check three things: an image preview is cropped around its center point, a video preview decodes the frame at previewFrameTimeMs × 1000 and is center-cropped, and previews for different deliverables do not share cached bitmaps.